The meditation session test class covers running a session but stops once the session itself ends. Nothing exercises what a user does next. Nothing checks that the feeling tag and diary written after an unguided session end up on that session's stored record. Nothing checks that connecting the headband from the session screen's Bluetooth button actually starts the session. Nothing checks that a newer firmware already downloaded is offered on the device status screen and can be installed. I want end-to-end coverage of these three flows so regressions in them are caught.

The test class currently ends with a brainwave test. It checks the left and right wave buffers and the quality history of a running session, and then the class closes. The existing helpers include `unguidedSession()`, `idle(...)` and `nextStarted()`, and the headband simulator sits behind `BleDeviceManager.Companion.getSimulator()`. These already let me drive an unguided session, advance time and catch the intent of the next started activity. So I can add the new flows as tests in this same class, built on those helpers, rather than start a new test base.

One of the flows starts from a finished unguided session, so I'll pull that into a private helper. It starts the session, clicks `ppb_play_unguide`, idles past the timer (310 s, then another 4 s for the end transition), clicks `btn_exit` and returns the report intent. The report carries a `recordId` extra. I assert it is positive, because the later steps need a real record row.

For feeling and diary, I build `MeditationTagFeelingActivity` with `isFromMeditation` and the `recordId`. I pick `ll_feeling_general`, press `btn_next` and read the record back through `UserLessonRecordDao.getRecordByRecordId(1, recordId)`. I expect the tags to be "3" and the updated panel to be visible. Then `MeditationTagDiaryCheckActivity` should show an editable `et_diary`. Saving through `tv_menu_text` must store the diary text without wiping the earlier tag, and must echo the text into `tv_diary`. Checking that both the tag and the diary survive on the same record is the edge case that matters. A save that overwrote the entity would lose the tag.

For the headband flow, clicking `iv_ble` on the session should open `DeviceIntroduceActivity` and set `needReconnect`. I set the simulator battery to 40 and bring up `DeviceActivity`. The connected-state string should appear, the `BatteryCircle` should report 40, and the MAC should be saved in `SettingManager`. The session should then be started and have an open affective cloud socket. After 1.5 s the device screen should finish on its own. That pins down the handoff back to the session, which is the part users actually depend on.

For firmware, I connect the simulator and set the cloud version to "1.2.0" with update notes. I then write a minimal zip with one `app.bin` entry into `AppUtils.getFirmwareDirectory()`, creating the parent directories first. `DeviceStatusActivity` should show firmware "1.0.0" and a visible update button. Clicking it should start `DeviceUpdateActivity`. That screen shows the notes in `tv_update_tip`. After `btn_update` the simulator's firmware and the stored firmware version should both read "1.2.0", and the state text should be `device_update_done`. I assume the simulator accepts any zip of this shape. That still needs a look against the simulator's update path, and a 4096-byte zero payload may need adjusting if it validates content.

The new imports are `EditText`, `TextView`, the zip and stream classes, the device and tag activities, and `BatteryCircle`. Nothing outside this test file needs to change, assuming the accessors I rely on already exist: `needReconnect`, `isMeditationStarted`, `getAffectiveCloudConnection` and `BatteryCircle.getPercent`. I should confirm those before running. The brace that closes the class moves to after the new tests.